In the purchases tests, nothing checks that an order's details screen can take the user to the practical information about getting in and out of the car park. We want a test proving that the "more info" action opens that information and shows the entry and exit directions for Parking Bellecour. Without it, this path could break unnoticed.

PurchasesTest already opens an order through openOrder and checks things like the PDF invoice intent. It never exercises the order details screen's access buttons. I want a test that opens the Parking Bellecour order and finds the row of access buttons on OrderDetailsFragment. Since those buttons are CompositeButton views, I locate their container as the LinearLayout whose children are exactly five, all CompositeButton. That matches the layout structure without tying the test to a view id. The fifth child, at index 4, should be the "more info" entry. I click it and wait for OrderPracticalInformationFragment to resume.

The test should pin down the content too, not just that a fragment appears. It waits until the screen shows both "Entrée véhicules par la rampe principale" and "Sortez par la même rampe". Those strings probably come from the stub backend's data for Bellecour, which needs checking. This needs an import of LinearLayout. The five-button filter is fragile if the layout changes, but it is unambiguous today.